The app-rate flow's presenter has a new type name, and the code that reaches it still casts to the old one. In the click listener on the app-rate screen, every branch that answers the prompt still does this. Those casts need to match the current presenter type, so that yes, no and star-rating taps keep reaching the presenter and keep being handled.

AppRateClickListener switches on actionType. Branches 0 and 1 cast activity.presenter to AppRatePresenter? and call handleReaction with YES or NO, provided the state is not IDLE. Branch 2 first stores fakeRatingView's rating as an integer into presenter.reactions.rate, then reads the presenter again and sends YES. The else branch sets rate to 0 and sends NO. The presenter is now AppRateFlowPresenter, so every one of these casts has to name that type. I'm only changing the type in the cast. The IDLE guards, the nullable safe calls, the second "fresh" read of the presenter and the rate values all stay as they are.

I could use a shared interface or skip the cast, but that would mean knowing what activity.presenter is declared as, and I would need to check that first. Changing only the type name keeps this a plain rename. CallbackDispatcher2.onComplete does the same cast through activity.presenterHolder.presenter and needs the same update. I should search the rest of the code for any AppRatePresenter references still left. A test should pin down, for each actionType, that the right reaction reaches the presenter and that the rate is set first.